The settings menu row binder in app.settings2 relies on a per-row generated binding class with its own field names (viewModel, item, notLast, last, text, value). Those bindings are being consolidated into shared base binding classes, so this binder needs to keep working against the shared binding without changing how rows look or behave.

Right now AppSettingMenuItem.bind casts the ViewDataBinding to SettingsMenuItemBinding. It then assigns the view model, the menu item, and two complementary flags, notLast and last. For COUNTRY_SWITCHER it sets the country text. Every other row has its value view hidden. The shared HomeBindingBase exposes generic setters instead: setState, setListener, setFlagA, setFlagB, setText, plus a subtitleView. I will import it under the old alias, SettingsMenuItemBinding, so the cast and the rest of the file keep reading the same. The other call sites being moved in the same sweep use this aliasing approach too. I prefer it to renaming every reference.

The mapping has to stay exact. setState takes the view model and setListener takes the item. FlagA gets !last, meaning not last, which shows the divider. FlagB gets last, which shows the spacer. subtitleView takes the place of value. The names are generic, so I will rewrite the comment to say what A and B mean.

Rows other than the country switcher never get text, so hiding subtitleView is still required. The layout behind HomeBindingBase probably needs its variables wired to these setters, and that still needs a look. A test should bind a last row and a non-last row and check the divider and spacer visibility. It should also check that only COUNTRY_SWITCHER keeps its subtitle visible with the country shown.